RoleValidateCallback is still written against the old role-creation check response and the old success hook. The network layer has moved on, so this callback no longer fits it and the role-creation permission never reaches RoleManageActivity. It needs to work with the current API again.

RoleValidateCallback extends ApiCallback typed on RolesValidateCreateResponse and overrides onSuccess. On a successful result it copies getIsCreate() into activity.loaded. A null value counts as allowed. An unsuccessful reply leaves the previous value in place. The flag field decides whether this reply also navigates. The callbacks changed alongside it, such as FileCountCallback and FollowCreateCallback, now import ApiCallback from im.velnetro.colorful.net and override a(...) with super.a(...) instead of onSuccess. If this class keeps onSuccess, it probably either fails to compile or is never called.

I'll follow the same pattern. I'll switch the generic and the parameter to IsCreateNewRoleResponse, read getIsCreateNewRole(), and rename the override to a while keeping the super call. The null handling, the failure path and the flag-driven navigation stay as they are. Where RoleManageActivity builds this callback and issues the request, it probably also needs to use the new request type; that still needs a look. A test should check three cases: a success reply sets loaded, a failure reply leaves it unchanged, and a null value still counts as allowed.